The shopping cart misbehaves in three ways. Each row should show its own shop's total, but after the list is scrolled to the bottom and back up, rows can show another shop's total. When the network is down, loading the cart or pressing "生成清单" leaves the waiting indicator up forever with no message. The user should get the "网络数据异常,请稍后访问" toast and a usable list instead. And after a removal the server never received, the removed items stay "selected", so removing again acts on rows that are gone instead of asking the user to pick items.

At present NetShopExpandableAdapter sums price_all in getGroupView, and getChildView displays that field as total_money. A child therefore shows the total of whichever group was rendered last. Top to bottom that happens to be its own group. When the list scrolls upward, though, group headers and children are bound in a different order, and a row can pick up a neighbouring shop's sum. The fix is to compute the sum in getChildView from commodities.get(shopName) for that child's own shop, so draw order no longer matters. Keeping the work in getGroupView and caching it per group is the other option the code suggests, but it needs new state, and the children are few.

On the network side, NetShoppingCarActivity's callback has an empty onFailure, an empty catch, and no branch for an unsuccessful response. Nothing ends the loading or the progress dialog. I'll add a handler code, 5, that calls endLoading, endProgress and shows "网络数据异常,请稍后访问". All three failure paths will post it. Routing it through the handler keeps view work on the main thread, like code 0 does.

While I'm in onResponse, I see it clears and refills commodities_up on the network thread while the list may be reading the map on the main thread. I'll parse into a fresh HashMap and post a runnable that clears commodities_up, copies the new data in, and then sends code 0. A reload still replaces the old data, and the adapter never sees a half-filled map.

For removal, record is cleared only when the server answers status 0. Offline, the rows disappear locally in clearShopCar, but their selection survives, so the next press works on ghosts. I'll clear record in clearShopCar right after dropping the rows and before notifyDataSetChanged. The status-0 clearing then becomes a repeat, and its comment needs rewording to say so. I still need to check that nothing between the local removal and the request reads record.

The tests need to pin down the behaviour the user sees. For totals, I add a cart with several shops and force a 150 px list height. I select the last row, then scroll back with scrollListBy until the first child is at the top. The row for "雪花秀滋盈面霜" should then read "￥1798.00". That is exactly the bottom-to-top draw order that breaks today.

For the offline cart, I load online, tap the select-all row's parent, go offline, and press generate_list. I wait for the toast, then assert the latest dialog is no longer showing. After resetting ShadowToast, I build a second activity while offline, expect the same toast, and expect expand_netShop to stay VISIBLE. For removal, I enter edit mode via the R.id.edit menu item and select "资生堂红腰子精华". Offline, I press generate_list and confirm with commit, then press generate_list again and expect "请选择需要删除的商品". Each offline test restores the connection in a finally block so later tests aren't affected. I also need to import assertFalse and ShadowToast.